View lookups in NotificationActivity's dialog and in several RecyclerView adapters fetch views as a generic type and then cast them, or cast an already-typed result again. This redundant casting clutters the code and produces lint warnings. The lookups should be typed directly, with no casts.

In NotificationActivity, the dialog body calls findViewById with View as the type argument and then casts the result to TextView for txt_dialog and to ImageView for imgDialog. Since findViewById is generic, I can pass TextView and ImageView as the type arguments and drop the casts. That leaves android.view.View unused in this file, so its import goes too. Behaviour should stay the same. With the explicit cast, a wrong view type or a missing id throws right at the lookup. With the generic call, the failure probably shows up where txt and im are first used. Either way it is still a crash, just at a slightly different line.

The same cleanup applies to the ViewHolders in SpecialityAdapter, SubCategoryAdapter and TermsAdapter. Their properties already declare types such as ImageView, TextView and Button, so inference from the declared type is enough, and both the type argument and the cast can go. I am not adding a runtime test, because nothing observable changes. A compile and a lint pass should confirm there are no unused imports and no redundant-cast warnings left.